While a download runs, the screens that show its progress do not move along with it. The percent shown should follow the download, and for a video fetched with a separate audio part it should cover both parts together, so the progress bar and the player's buffered bar reflect real progress.

Where the engine merges a video task with its optional audioTask, it already combines bytes so far (mergeBytesSoFar), total size (mergeTotalSize) and speed (mergeSpeed) across both parts. It does not set mergeProgress here, which is probably why the screens that read it do not advance with the engine. I want the combined percent computed in the same place. The best form weights each part's progress by its totalSize and divides by mergeTotalSize. A plain average of the percents would give a small audio part as much weight as a large video. Weighting only works when every part's size is known (totalSize > 0), so otherwise I fall back to averaging the parts' progress. When there is no audio, listOfNotNull leaves only the video and both forms reduce to its own progress. The list is never empty, so the average never divides by zero.

Tests should drive a real throttled download from a local server. In the play-while-downloading test, the seek bar's secondary progress should rise above 0 and stay below its maximum while the download runs. The download result screen test can follow the same download. Both tests need the ranged response and the settled check that the downloader tests already have, so those helpers become public and shared instead of duplicated.